The identity provider still fetches the current session through the older session helper. The common library now provides session access through SessionManager, so this provider should use it too. Otherwise it keeps depending on the old helper and stays out of step with the rest of the codebase.

Right now the verification query in SdkIdentityProvider first checks that there is a current account. It then gets the Session from SessionUtils.getSession(getContext()) and passes that session to VerifyStore to decide whether a cached result can be returned without a network call. The common data package is being reorganised, and the same effort renames BasePresenter to Presenter in the payment fragments. Session access is moving to SessionManager, so this provider needs to follow. The call takes the same Context argument and I expect it to return the same Session, so nothing about the staleness check or the cursor codes should change.

This is only a switch of import and call site. I'm not adding a wrapper or alias for SessionUtils, because that would keep the old name alive. I still need to search the rest of the project for other SessionUtils callers and confirm that SessionManager.getSession behaves the same when no session exists. A test should pin down that a result that is not stale still returns "query success" without a network call.